The list adapters set their text through a view-holder helper called `setText3`. The name is unclear, and having it next to the normal text setter gives two ways to do one job. Every adapter (challenge, match, exercise, activity lists) should use the single, plainly named text setter. Each row must still show exactly the same text and status badges as it does now.

In this adapter, the bind step fills each TextView through `holder.setText3`. The status comes from `buildStatusText`, which also sets the background on the same `tv_match_status` view. It is called with `false`, so there is no online/offline prefix. The time is two `DateUtils.getYDWithPoint` values joined by "~". The title and description come straight from the bean. The sign-up count is wrapped in `String.valueOf`, and the minimum fee is passed as received. The other challenge and match adapters use the same pattern, so the helper is probably called in many places. I want one obvious call, `setText`, everywhere, and I will change the call sites rather than keep `setText3` as a thin alias that keeps the confusion alive. `setText3` may then be removable from the view holder, but first I need to check for remaining callers in the files I have not touched.

The risk is in overload resolution and null handling. Any int passed to `setText` could bind to a resource-id overload, if one exists. That is why the count must stay converted with `String.valueOf` before the call. I also need to confirm that `setText` handles a null name, description or fee the same way `setText3` does, and that `getMinSignUpFee` returns a type `setText` accepts. A test should bind a sample item and check each view's text, including the "~" range, the plain count and the fee without a currency symbol. It should also check that the status badge still gets its background from `buildStatusText`.